The Sony service class has several small readability problems that make it harder to maintain. Local variables use a member-style "m" prefix even though they are not fields (for example the command and listener objects in the app launch, DIAL launch and app-list methods), the app-list success listener has an unclear abbreviated name, and the input-picker close method has a misspelled parameter name. There are also needless parentheses around a constructor call and a throwaway variable holding a header name. Please tidy these up with no change in behaviour, so the code reads consistently and clearly.

Several methods in this Sony service build a ServiceCommand, set its HTTP method and send it. These are the app-activation path that posts "setActiveApp" to the appControl endpoint, the DIAL launch that posts to the DIAL apps URI, and getAppList, which GETs the DIAL applist. Each stores the command in a local named mCommand. By common convention the "m" prefix marks a member field, so a reader skimming these methods could reasonably assume mCommand is shared state. It is only a local that lives for one method call. getAppList also names its listener mSucListener, which reads like a field and shortens "success" in a way that hides what the listener does: it parses the application list.

I plan to rename the command locals to cmd and the listener to appListListener. I think a short, neutral name such as cmd suits the command locals, because each one is used only on the next two lines. I considered naming each command after its endpoint. That would add noise without making anything clearer, since the URI variable just above it already says where the request goes. For the listener, naming it after its job makes the ServiceCommand constructor call self-explanatory.

closeInputPicker has a parameter named launchSessionm, which is just a typo. The body never uses it and simply posts notSupported, so renaming it to launchSession is safe. Java parameter names are not part of the method signature, so the override of the interface method still matches and callers see no change.

There are two smaller clean-ups. Inside the SAX parsing block, the SonyApplicationListParser construction is wrapped in parentheses that do nothing, so I drop them. In the response-handling code around connection.getResponseCode(), a local headerName holds "Set-Cookie" only to pass it straight into getResponseHeader on the next line. Passing the literal directly gives the same lookup with one fewer name to track, and it fixes the odd missing spaces around that assignment. The null check on headerValue and whatever follows it stay as they are.

Edge cases are mostly about scope. Inside anonymous ResponseListener classes, every identifier I rename must be referenced only from the enclosing method. I also need to make sure no new name shadows a field or an outer variable. In the DIAL launch method the anonymous listener refers to listener and appId, not to the command variable, so renaming the command is safe. In getAppList, appListListener must not clash with the listener parameter, and it does not. I should also search the class for any other use of mCommand or mSucListener. The rename is purely local, so no other file needs to change.

Because nothing about behaviour changes, the tests worth having are the existing ones: the code compiles, getAppList still issues a GET to the applist URI and delivers parsed AppInfo entries through the listener, launch calls still POST, and closeInputPicker still reports notSupported. If there is coverage of the cookie handling, it should keep passing unchanged, confirming that the Set-Cookie header is still read.